When no server address has been saved yet, the orders list still builds its back-office requests from an empty address, so fetching orders and refreshing them from the back office fails. These screens should fall back to the app's built-in default server address, the same way the rest of the app does.

Right now `OrdersListFragment` reads the address from shared preferences under "com.velritia.sfa.SERVER_ADDRESS" with an empty-string default. It does this in two places: once when the view is created, to fill `mUrl`, and again when it builds `ServerGetBackOfficeElementsOrders`. If the key was never stored, both end up with "". Requests then go to a bare path with no host. Other screens repeat the same read with the same empty default, so I am fixing them together. I will route most of these reads through `SFA.get().getServerAdress()`, which should return the stored address or else the `R.string.url_default` fallback. `SFA.get()` is already used for things like `getStoredDeviceId`.

I prefer this to swapping the `getString` default at each call site, because that would copy the key and the fallback many times. A few tasks that still need the raw value will keep the `prefs.getString` call with `url_default`. The device id stays a direct preference read with an empty default, so the `prefs` objects are still needed. A preference saved as an empty string is not "absent" to `getString`, so I still need to check whether the accessor treats "" as missing. Tests should cover three cases: no stored address gives the default URL in both the fragment and the orders request, a stored address is used unchanged, and the device id is unaffected.